When the reader imports an actual schedule, the task's finish slack is filled with the same duration value that is meant for the start variance. So finish slack shows a wrong figure that merely repeats the start variance. Finish slack should not be set from that value, so the task data stays correct.

In the reader's handling of the actual schedule, inside the try block, the code sets the actual finish from actualSchedule.getEndDateTime() and then calls setFinishSlack(duration). That duration is probably the same variance value already computed for the start variance earlier in this method, so finish slack just repeats it. Nothing in the source gives a real finish slack, so the value is wrong. I will pass null to setFinishSlack. I will not build a new duration, because there is no sound source for one. The actual finish assignment stays as it is.

For the test, the foundations task in the reader test should check three things: a start variance of 2 days, an actual finish of date(12, 17), and a start variance that is not equal to the finish slack. That last check catches the bug if it comes back. I should still confirm that no other caller relies on finish slack being set here.